Cast-screen event handling still depends on the old DLNA controller's nested event enum, and on the playback-state enum in the media data package. Both are moving as part of a wider restructuring of the DLNA and media playlist code. Until this handler follows them, the cast screen will not compile against the reorganised modules. Its behaviour must stay exactly as it is: the same state transitions on play, stop, pause and start, and the same toast when play fails.

Right now CastEventRunnable holds a controller, a DMC.DMCEvent and a success flag. Its run method switches on the event. On PLAY success it sets the player to PLAYING, and on PLAY failure it shows the connect_exception_play_failed toast. STOP and PAUSE set STOPPED and PAUSED, but only when the call succeeded. START sets PLAYING whatever the result, and on success it sets the status text to cast_screening. Every state value comes from the PlayState enum.

The need is a rename. The event type is becoming AvTransportControl.TransportAction, and the state enum is becoming PlayerState in the media playlist package. TransportStateRunnable, the iQiyi and Youku players and VideoCacheFrg are switching to PlayerState at the same time. So I only change the imports, the field type, the constructor parameter and the four setPlayState calls. I keep the switch branches and the success checks exactly as they are. I could have added an adapter that keeps the old DMCEvent alive, but that would leave two vocabularies for the same thing. A straight swap is simpler.

The risk is in the case labels. The switch only compiles if TransportAction names its constants PLAY, STOP, PAUSE and START. PlayerState has to provide PLAYING, STOPPED and PAUSED, and probably COMPLETED and ERROR for the other callers. I still need to check that whoever builds CastEventRunnable now passes a TransportAction. A test should fire each action with success true and false and check the resulting player state, the toast, and the status text.